The encrypted-data handling in the WS-Security implementation is hard to read and easy to break. Its cipher data kind, processing mode and encrypted-data type are tested against the bare numbers 1, 0 and 2. A boolean called `type` sits right next to `getType()` but means something else. Several casts do nothing. I want these spots to read plainly, with the named meanings and no redundant casts, matching the same tidy-up in the signature, interceptor and pool classes. Behaviour must not change: the produced XML and the content-versus-element decisions should stay exactly as they are now.

Today `EncryptedDataObject` builds its cipher data with `factory.newCipherData(1)`. `doFinal` branches on `getMode() == 0` to decide between encryption and decryption. On the receive side it sets `processContent` from `getType() == 2`. A reader has to know that 1 means an inline cipher value, 0 means generate mode, and 2 means content-type encrypted data. None of that is written down at the call site. The signature object has the same mode check, so this is one habit across the package and not a single slip.

The fix I prefer is to use the constants the classes probably already define: `CipherData.VALUE_TYPE`, `PM_GENERATE` and `TYPE_ENCRYPTEDDATACONTENT`. I would not add local constants or comments. Local copies would duplicate definitions that belong to `CipherData` and the security object hierarchy, and they could drift. The one real risk is a value mismatch. Before I swap anything I need to confirm that `VALUE_TYPE` is 1, `PM_GENERATE` is 0 and `TYPE_ENCRYPTEDDATACONTENT` is 2. If any differs, the change quietly flips behaviour. The cipher data constant also needs a new import of `CipherData`.

The boolean `type` holds whether element content, not the whole element, is encrypted, and it picks the "Content" or "Element" suffix of the xmlenc Type URI. In a class that also has `getType()` returning an int, the name invites confusion. Renaming it to `encryptContent` says what it is. The null handling stays the same: a missing setting still means false, which means "Element".

Two casts look redundant. One is `(Element)` on `processedElement` passed to `XMLCipher.serialize`. The other is `(EncryptedDataConf)` on the result of `getMessageConf().newEncryptedData()`. Dropping them is only valid if `processedElement` is already declared as `Element`, and if `newEncryptedData()` already returns `EncryptedDataConf` or a subtype of it. I still need to check both declarations. If the return type were wider, removing the cast would not compile, which is at least a loud failure. The sibling classes get the same treatment: document casts, node casts and double array casts go away, and HTTP status literals become `HttpURLConnection` constants.

No test should see a difference, and that is what the tests should pin down. Encrypting with encrypt-content set to true must produce a Type ending in "Content". False or unset must produce "Element". The cipher data must still be an inline value. A round trip through the decryption path must still treat content-type encrypted data as content and element-type data as an element. A generate-mode object must still take the encryption branch of `doFinal`.